When sigma is large, the coefficient loop in CoefficientIterator can keep finding coefficients above 0.01 past the end of the `coefficients` and `temp` arrays, and it fails with an out-of-bounds error. Generating coefficients should stop cleanly when the arrays are full, with no crash.

Right now `coefficients[0]` and `coefficients[1]` are seeded, and the loop runs the recurrence I_(n+1) = I_(n-1) − (2n/sigma²)·I_n. It writes into `temp[n + 1]` and `coefficients[n + 1]` for as long as `coefficients[n] > 0.01`. Nothing checks capacity. With a wider sigma the coefficients decay slowly, so the loop can reach an index past the arrays' length before the value drops to 0.01. For sigma 1 it stops at n = 3, which is why this has gone unnoticed.

I'll add `n + 1 < coefficients.length` to the loop condition and evaluate it first, so the loop never writes out of range. The threshold check stays as it is. This assumes `temp` is at least as long as `coefficients`, which I still need to confirm. When the arrays fill up, the tail is simply cut off and n ends at length − 1, so whatever reads n afterwards should still work. A test should cover a large sigma that would run past the arrays and check that there is no exception, plus a check that sigma 1 still stops at n = 3.